Several local variable names in the main activity class are misleading or misspelled, which makes the code harder to read and maintain. The update dialog's inflated layout is named with a typo ("pannel"). The flag that decides whether to draw the red dot on the clean action has an unclear name that says nothing about its meaning. The two circle click handlers store their progress bar in a generic "view1" variable. I'd like these renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is.

This is a naming cleanup in ActMain. Nothing about behaviour should move. In showUpdateDialog, the layout inflated from widget_pop_normal_ok_cancel is held in a local called pannel, a misspelling of "panel". That local feeds four findViewById calls, for the description, title, positive and negative button. It is also passed to dialog.setContentView along with the pop_normal_width layout params. Every one of those uses has to switch together, or the method stops compiling.

In the code that draws the action icons there is a boolean isOuchDays. It is true when more than 36 hours have passed since the "LastCleanTime" preference. The expression divides the millisecond difference down to hours and compares it with 12 * 3 using a strict greater-than. The meaning of the name is unclear, and the reader has to work it out from the trailing comment. I'll call it isCleanOverdue, which says what the condition means: the last clean is old enough to warrant the red dot. The computation, the default of current when the preference is missing, and the strict comparison all stay untouched. Only the declaration and the single if that reads it change.

The two click listeners for the middle and small circles each declare a final UICircleProgressBar named view1. The name is generic, and it sits right next to the onClick parameter named view, which invites confusion. I'll rename both to progressBar. They live in separate anonymous classes, so the same name in each causes no clash. It also doesn't shadow the parameter view. The lookups through progressMiddle and progressSmall, the startProgressAnimation calls, the analytics events and AppMgr.boostRam stay as they are.

I considered going further, for example pulling the 36-hour threshold into a named constant. I could also share the duplicated listener bodies through a helper that takes the circle id. Both would be reasonable, but they go beyond a rename and would make this change harder to review as behaviour-neutral. Keeping it to local identifiers means nothing outside the method bodies can be affected. All three names are method-local, so no other file, layout or resource refers to them, and no other file needs to change.

The edge cases here come down to compilation and capture. Each renamed local is either final or used directly, so inner-class capture is unchanged. panel is read from within the same method. The new names don't collide with fields of ActMain as far as I can tell, but I still want to confirm there is no field called panel or progressBar that the renamed local would now shadow. Shadowing would not break anything in these spots, but it would be a poor choice for a readability change.

There is no new logic to test. What matters is that the build succeeds and the existing behaviour holds. The update dialog should still show its title, description and both buttons at the configured width. The red dot should still appear only once more than 36 hours have passed since the last clean. Tapping either circle should still start its own progress animation and trigger a RAM boost.